The per-atom array readers in this post-processing utility (element types, formal charges, isotopes, valences, residue types and names, mappings, reaction stereo, stereo groups, radicals, lone pairs, aliases, extra labels, set sequences, link node repetitions, attachment points and others) each repeat the same tokenize-and-assign loop by hand. That duplication makes the file long and lets the readers drift apart, so a fix to how values map onto atoms has to be made in many places. Consolidate the shared iteration so each reader states only how one value is applied, with behaviour unchanged.

Today each readX method in PostProcessingUtil does the same thing: it calls tokens(s) to split the attribute string, then loops i from 0 to t.length, picks the atom with atomOf(mol, t.length, i), and applies one setter to that atom and t[i]. The only part that differs from reader to reader is that last step, for example setCharge(parseInt(...)), setMassno, setValenceProp with "-" mapped to -1, or a static helper like setElementType, setResidueType or setAtomAttach. Nearly twenty copies of this loop exist.

The need is plain duplication. atomOf takes the token count and the index, and from its use it probably picks atoms counted back from the end of the molecule, so every reader depends on passing the count and index the same way. If that convention ever changes, every copy must change together, and a missed one would quietly attach values to the wrong atoms.

I want one private helper that owns the tokenize-and-iterate part and takes the per-atom action as a callback. The callback has to be allowed to throw MolFormatException, because parseInt and the static setters throw it and every reader already declares it. java.util.function.BiConsumer cannot throw a checked exception, so I will declare a small private functional interface, AtomValueSetter, with set(MolAtom, String) throws MolFormatException, and a private static forEachAtomValue(Molecule, String, AtomValueSetter). Wrapping the exception in an unchecked one and unwrapping it again would be clumsier and easy to get wrong. Each reader then becomes a one-line lambda. Readers whose loops do more, such as readHydrogenCounts, readResidueIdentifiers, readMrvQueryProps and readMrvPseudos, which take extra state or do other work, stay as they are. I will not force them into this shape.

Edge cases should behave exactly as before. The helper keeps the same order: tokens first, then atomOf with t.length and i, then the setter, index by index. If a token fails to parse, the exception is thrown at the same point, and atoms already set remain set, just as in the old loop. An empty token array means no calls. readAttachmentPoints needs the molecule inside the lambda. mol is an effectively final parameter, so capturing it is fine. readMrvValences keeps its "-" check inside its lambda. Whether tokens itself throws on malformed input is unchanged either way, since it is called once at the same point.

Nothing outside the file has to change. All the readers keep their package-private static signatures and their throws clauses, and the new interface and helper stay private. The lambdas rely on a Java 8 or later language level, which I still need to confirm for this module. The other helpers the readers call (setElementType, setResidueType, setResidueAtomId, setAtomRxnStereo, setAtomStereoGroup, setSpecIsotopeSymbolPreferred, setAtomRadical, setAtomAlias, setAtomExtraLabel, setLinkNodeRep, setAtomAttach) are untouched.

Tests should pin down that behaviour is unchanged. With a molecule of several atoms, each converted reader should apply the values in order to the same atoms atomOf picks, including the case of fewer tokens than atoms. A malformed integer should still raise MolFormatException. The "-" valence should still give -1. An attachment-point string should still go through setAtomAttach with the right molecule. Existing round-trip tests over sample files should cover most of this. One focused test per reader kind, integer setter and static helper, would guard the helper itself.